The translation screen no longer builds against the current response models. The translate, add-rate and add-translate responses now use different accessor names, so the presenter fails to compile. Three things are affected: loading and appending the page of items to translate, showing validation messages when a rating is rejected, and refreshing the translation list after a rating or a new translation. The presenter should read the same data through the current accessors. Behaviour should stay exactly as before, so that users can keep browsing, rating and adding translations.

The presenter reads three things from responses. It gets the item list from `translateResponse.getResult().getItems()`, both in `handleResponse` and in `appendItems`. It gets rating errors from `addRateResponse.getErrors()`. It gets the refreshed translations from `getResult().getTranslations()` on both `AddRateResponse` and `AddTranslateResponse`. The models now expose these as `getResult().getResult()`, `getValidationMessages()` and `getResult().getTranslateList()`. Other files in this change also move to renamed helpers, such as `Callback2` and `getFileExtension`. That suggests a broad accessor rename, not a change in what the data means.

The fix is a straight substitution at each call site, with the logic left alone. I considered adding compatibility getters on the models that keep the old names. I prefer to follow the new names everywhere so there is one vocabulary.

Some behaviour must be preserved exactly. The null-or-empty check on the items still triggers `view.clearAll()` and `showNext(index)`. The `items != null` guard in `appendItems` stays, but I should check whether `getResult().getResult()` can return null, since `addAll` would then throw. The rating branch still casts the first validation message to String. That only holds if the new list still contains strings, so the element type needs a look.

A test should feed each response type with populated and empty payloads. It should check that items are loaded and appended, that the first validation message is shown, and that both `showTranslations` and `updateItems` receive the translate list.